The service screen no longer builds against the shared cart and basket code. It still uses the old basket-state field name, calls the price-label formatter the old way, and treats the binding-initialized check as a property. It needs to compile again and keep the same minimum-order basket message and listener cleanup.

Right now ServiceFragment builds a BasketState with a `validated` argument and sets `validated` again in the apply block. It formats the remaining price by calling `flipPriceLabel` as an extension on `cartViewModel.currencyCode.value`, and it reads `isBindingInitialized` as a property before removing the app bar offset listener. The sibling fragments (SubServiceFragment, SubServiceDetailFragment) now use `isValidated` on BasketState and call `flipPriceLabel(currencyCode, price)` as a plain function. So the shared APIs have moved, and this fragment has to follow them instead of the other way round. Adding aliases in BasketState would leave two names for the same flag.

I'll rename both uses to `isValidated` and call `flipPriceLabel(cartViewModel.currencyCode.value, viewModel!!.remPrice.value)`. I'll also change the binding check to `isBindingInitialized()`, which is probably a function on BaseFragment now and still needs a look. The message stays the minimum-order string, a space, then the label. The removal of the offset listener still depends on the binding being initialized. A check should confirm that the fragment compiles and that, when not validated, the basket shows that same message.